When the host sends a channel change that has no channel type, building the channel change tip breaks. Checking the "don't show tip" config and falling back to a name when no old channel name is given both assume a type is present. Such changes should still produce a readable tip that names the channel by its id, e.g. "Cx加入了频道c7".

In DefalutOnGetChannelChangeTipListener, the config checks that decide whether to suppress a tip compare each configured type name against channelChange.channelType.toString(). getOldChannelName returns channelChange.channelType.getName() when the old name is empty. With a null channelType, both calls throw. The fix is to guard the comparisons with a null check, so a typeless change matches no configured type and is never suppressed by it. In getOldChannelName, when there is no type, I fall back to "频道" plus channelId, which matches the wording the join tip uses, and I update the comment. The join tip's exact text for the null case still needs a look in the lines I'm not touching, and the test will pin it.

In the export test, I build a ChannelChange with a null type, id "c7", and from Cx. I set channel_list_not_show_tip_when_join to "shijie" so the config loop runs. Then I fetch the listener through SystemManager and assert "Cx加入了频道c7" for STATE_JOIN. For STATE_CHANGE_NAME with channelName "Seven", I assert "Cx将频道c7改名为Seven". That covers both the null-safe comparison and the id fallback.